The boolean passed to addParameter, appendParameter and updateParameter in OptimizationRun2 is named englishUnits, but it has nothing to do with units. It decides whether element and parameter names are matched exactly against localized display strings, such as the "All Subbasins" and "Snow Parameters" entries, or case-insensitively against the stored names. The misleading name has already been at odds with the method's own Javadoc, which describes display-name comparison. I want the flag's name and the surrounding comments to say what it actually controls, so callers and maintainers stop mistaking it for a unit-system switch. Behavior must not change.

Right now addParameter, appendParameter and updateParameter each take a trailing boolean called englishUnits. Following it through, it never touches a unit system. When it is true, the element name is compared with compareTo against Messages.get("Optparam_ALL_SUBBASINS"), Messages.get("Optparam_SNOW_PARAMETERS") or Messages.get("OptParm_NoElement"). When it is false, the name is compared with equalsIgnoreCase against the literal stored strings "All Subbasins" and "Snow Parameters". The flag is also forwarded to OptimizerParameter.applyParameter, which probably uses it the same way for parameter names. In updateParameter it also decides whether a localized entry is mapped back to its stored name, and whether the early-return block runs for an unchanged element with no parameter or for a missing element.

The problem is the name. The Javadoc on addParameter already says "If true, the element name is compared against localized display names; otherwise against the stored names." The parameter tag, though, is englishUnits, and the inline comments repeat that word. Anyone reading a call site like appendParameter(name, param, true) would reasonably assume it relates to English versus SI units, which is a real concept in this domain. That makes the API easy to misuse.

I'll rename it to displayNames. It states the real choice: display (localized) names versus stored names. I considered flipping the polarity to something like useStoredNames, or replacing the boolean with an enum. Both would force every caller to change its arguments and would risk inverted logic. A pure rename keeps true meaning the same thing and leaves callers untouched at the source level, because Java parameter names are not part of the call signature.

The rename has to be complete within each method. That covers both halves of every combined condition, the "displayNames && ... || !displayNames && ..." pairs, as well as each forwarded applyParameter call. A missed occurrence would not compile, so the compiler catches it. The comments that mention the flag by name need updating too: the one explaining exact versus case-insensitive comparison, and the one saying the early returns apply only with the flag set. The @param tag in the addParameter Javadoc also changes. Its description text is already correct.

Outside this file, OptimizerParameter.applyParameter probably names its own parameter englishUnits as well. That is worth a look for consistency, but it isn't required, since the name is local to that method. Callers need no edits. The only related place that could need changing is any documentation elsewhere that refers to the flag by the old name.

Since nothing changes at runtime, a test should confirm unchanged behavior rather than anything new. Calling appendParameter with true and the localized all-subbasins string should still produce a SCALE_FACTOR parameter. Calling it with false and "all subbasins" in any case should do the same. Calling it with false and the localized string should not match that branch, unless the localized text happens to equal the stored text ignoring case. For updateParameter, passing true with the localized no-element entry should still detach the basin. Passing false with that entry should instead fall through to the ordinary basin-element lookup.